When the direct-output player view is detached while a surface switch is still in progress, the switch never finishes: its timeout stops being checked and nothing closes it, so the switch lock can stay held forever. This is worse when the Compose host discards the view for good. Also, a surface that already exists at bind time only reaches the sink and skips the normal surface-created handling. A detached switch should resume when the view is bound again. It should fail cleanly when the view is released. An existing surface should be handled like a freshly created one.

Right now unbind sets switchSurfaceGone and removes the watchdog callback, but it leaves switchTick alone. The comment there says the switch stays pending until a later tick or bind closes it. But if the view never binds again, for example when the AndroidView host is released, nothing closes it and the lock it holds leaks. Leaving the tick running while detached is also wrong, since time is meant to stop accruing then. So I remove switchTick in unbind. In bind I restart it: after clearing switchSurfaceGone, if switchPending is set I remove and repost switchTick with a 500ms delay, so ticking resumes where it left off. For permanent disposal I add onReleased, which runs onDetached and then finishSwitch(false, "detached"). The Compose call site has to wire onRelease to it through the SurfaceHost tag.

The second problem is in bind. When the surface is already valid and the face view is visible, bind calls sink.setDirectVideoSurface directly. That skips whatever else surfaceCreated does for the owner, probably the switch-completion bookkeeping. Calling surfaceCreated(faceView.holder) sends both paths through one place. Tests should check three things. A pending switch stops ticking after detach and resumes after a re-attach. onReleased on a pending switch closes it as failed and frees the lock. onReleased with nothing pending stays harmless, which depends on finishSwitch handling that case, so I still need to check it.